When the notification detail screen is opened again, or its fragment is recreated, it does not return to the tab the user last picked. It falls back to the first tab, and the tab pages can get mixed up with another screen's fragments. The screen should reliably reopen on the previously selected notification tab, and its pages should belong to this fragment alone.

Right now the setup code creates the adapter with getFragmentManager(), calls setViewPager(), and then calls initTabCount(), all before the tab-selected listener is installed on the shared tabLayout. Inside initTabCount(), the last selection is read from OnlineNotificationList.selectedTabPosition only at the end, after tabs have been added. Adding the first tab selects it, and the listener then stores position 0. That listener may still be one left on the shared strip by an earlier instance, because setOnTabSelectedListener only replaces it later. By the time we call getTabAt(...).select(), the saved value has already been overwritten with 0. My fix is to read selectedTabPosition into a local at the very top of initTabCount(), before any tab is added, and select that saved index. I also move the initTabCount() call to after the listener is registered, so the final select() goes through this fragment's own listener and not a stale one.

The ViewPager pages live inside this fragment, so the adapter should use getChildFragmentManager(). With the parent manager, the page fragments are tied to the activity and can leak or clash when this fragment is recreated. If the saved index has no tab, getTabAt returns null and the catch block still logs it. A test should pick a non-zero tab, recreate the fragment, and assert that the same tab is selected.